In the wrong-question study screen, two private helpers are called `onClear` and `onCancel2`. Neither name says what the method does: gathering the user's answers, and submitting the correctly answered questions. That makes the submit flow hard to follow. Give both methods names that describe their actual behavior, and change nothing else.

In this activity, `onClear` loops over `questionList`. For each index whose entry in `pages` is non-null, it reads the question's `QUserAnswerEntity`, so its job is to gather the user's answers. `onCancel2` runs on `QUESTION_SUBMIT`. It first calls `onClear`, then builds `correctQuestions`, resets `allCorrect` and assembles a `StringBuffer` of right questions, so it is really the submit step. The names look like callback names, but these are private helpers, not lifecycle or listener overrides. The same names are reused with unrelated meanings in `ForegroundStatActivity` and other subclasses, which makes them misleading.

I'll rename them to `collectUserAnswers` and `submitCorrectQuestions`. Both are private. `ForegroundStatActivity` declares its own `onClear`/`onCancel2` as private too, and they are being renamed there as well, so nothing overrides or shadows across classes. The only callers are the submit case and the call inside the submit method. It's worth a quick search to confirm no reflection or XML reference uses the old names. Behavior stays identical, so compiling and running a manual submit is enough to check it.